The binding classes for the redeem-point, PIN-confirmation and checkout screens each find their child views through a different home-grown lookup helper. Some call ViewFinder.findChildViewById, some findView, some findChildView. Their ViewBinding interface is imported from different packages too: viewbinding, binding, and others. This inconsistency makes the bindings hard to maintain and keeps them tied to nonstandard helpers. All these bindings should use the standard AndroidX view-binding lookup and interface. Their behaviour must stay the same: a missing required id still makes bind throw.

Right now this binding imports ViewFinder from ui.pointer and ViewBinding from a bare viewbinding package. It resolves btnRedeem, etInputPin, toolbar, tvPrice and tvTotalAmount through ViewFinder.findChildViewById. Each null result breaks out of the missingId block, so bind reports the id that is missing. The sibling bindings do the same job with ViewFinder.findView plus casts, or with ViewFinder.findChildView. One of them imports ViewBinding from binding. So every class depends on a slightly different helper and interface location.

The fix is to point all of them at androidx.viewbinding. That means ViewBindings.findChildViewById for lookups and androidx.viewbinding.ViewBinding for the interface. I could also unify on one of the ViewFinder variants, but those are local copies. The AndroidX method is generic, so in this file the call sites stay cast-free, just as they were before. In the sibling classes that already cast, I'll leave the casts alone; they're harmless. The control flow doesn't change. The missingId label, the ordering, the ToolbarBinding.bind(toolbar) call and the checked-but-not-kept tvTotalAmount all stay as they are.

I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that every other binding importing ui.pointer.ViewFinder or the stray ViewBinding packages gets converted. If the ViewFinder class ends up unused, it could probably be dropped. A test should inflate each affected layout and bind it successfully. It should also confirm that removing a required id such as tvTotalAmount still makes bind throw, naming that resource.